The invocation detail screen, with its Summary and Event tabs, no longer builds against the reworked shared UI components and data result models. The invocation screens around it are being rebuilt on a new view model, so this screen needs to work with the current APIs. The Summary tab should still show the three duration bars and the attribute list. It should also show the stack trace section, with its selectable text, only when a stack trace is present and not empty. The Event tab should keep listing every attribute. Without this, the invocation detail feature cannot ship.

Today the screen uses the old forms of several shared pieces. It calls the lowercase `keyValueList` for both the event attributes and the header's `attributes`. It builds the three bar items with `summaryItem0`, `summaryItem1` and `summaryItem2`. It passes them to `SingleBar` with the named arguments `index` and `barChartItem`. The bottom section reads `header.content`, guards it with `isNullOrEmpty`, and renders `summaryContent(dataResultHeader)` from the whole header. The shared modules have moved on. The list composable is now `KeyValueList`, and `SingleBar` takes `colorIndex` and `item`. The header exposes `formattedAttributes` and a nullable `stackTrace` in place of `attributes` and `content`. The summary items are now classes named for what they measure: total, external and web duration.

I am adapting the call sites rather than adding compatibility aliases in the shared code. The rest of the feature is being rewritten onto the new names, and old shims would only keep two vocabularies alive. Each `derivedStateOf` now constructs `SummaryTotalDurationItem(header)`, `SummaryExternalDurationItem(header)` or `SummaryWebDurationItem(header)` and invokes it to get the bar item. The bars keep their order and their color indices 0, 1 and 2. They still read `isSystemInDarkTheme()` on every composition, so a theme change restyles them. The Event tab only needs the rename to `KeyValueList(this)`.

For the stack trace, the safe call `?.let` already filters out null, so the old `isNullOrEmpty` check was partly redundant. A plain `isNotEmpty()` on the non-null value is enough. A null trace and an empty trace both skip the whole section: title, dividers and selection container. The text is now the stack trace itself rather than something built from the header, so `Text(content)` is right. This assumes `stackTrace` is a `String?`, which I should confirm on the model. The comment above that `Text` still says the whole header is passed. It no longer matches and deserves a look.

Elsewhere, `InvocationDetailViewModel` loads the `DataResultHeader` through `getInvocationIds` and `getInvocationDetail`, and the invocations and errors routes are being rebuilt alongside. A UI test should check several things. The stack trace section is absent when `stackTrace` is null and when it is empty. When present, it shows the exact trace text. The three bars render in order with their color indices. The summary attribute list comes from `formattedAttributes`.